Two problems in the permission helper. First, the routine that reports the permission group bit codes returns an empty array, so callers that iterate over the groups see none and cannot handle group permissions. It should return every group bit in ascending order. Second, a new permission request can be handed the same request code as one that is still waiting for its result, so a result may reach the wrong callback or overwrite a waiting one. Every pending request needs its own code so that each result reaches the caller that asked for it.

Right now every request path (the callback-based single, multiple and group requests, and the two blocking variants that wait on a ResultSlot) picks its request code as pendingCallbacks.size() and stores the callback under that key before calling ActivityCompat.requestPermissions. That only works if entries leave the table in the reverse of the order they arrived. The result handler probably removes an entry when its result comes in. Suppose codes 0 and 1 are pending and code 0 completes. The size drops to 1, so the next request is given code 1 again. The put then replaces the callback that is still waiting, and that caller never hears back. Separately, createGroupBitCodes returns an empty array, so anything that walks the groups through it does nothing.

For the codes I want a number that only ever goes up. A static int, nextRequestCode, used with a post-increment at each of the five sites, can never collide with a pending key. Searching the Hashtable for a free slot would also work, but it costs more and is harder to reason about. A monotonic counter is the simplest choice, and the put/request sequence stays the same apart from where the code comes from. Two things are worth a look. Whether ActivityCompat, in this activity type, limits request codes to a certain range, since the counter does not wrap until it overflows the int range. And whether any of these paths run on more than one thread, because the increment is not synchronized even though the table is a Hashtable.

For the group codes I return the existing constants in ascending order, BIT_1 through BIT_65536. The 64 position uses FLAG_GET_SIGNATURES, whose name is unclear in this context, so I need to confirm that its value really is the 64 bit before relying on it.

A test should issue two requests, complete the first, issue a third, and check that all three codes are distinct and that each result reaches its own callback. Another should check that createGroupBitCodes returns the seventeen values in order.